The route-favorite popup listener does not compile. It refers to the popup window's listener type by a dollar-sign name, ShowPopupWindow$ShowPopupWindowListener, and no type by that name can be resolved. The listener needs to implement the popup's real nested callback interface so the route favorites screen builds and receives the user's choice.

RouteFavoritePopupListener imports and implements ShowPopupWindow$ShowPopupWindowListener. That reads like a binary class name, and Java source cannot refer to a nested type that way. ShowPopupWindow itself is now gaining a proper nested public static interface ShowPopupWindowListener with onClick(Integer id). So the fix here is to import the outer ShowPopupWindow class and implement ShowPopupWindow.ShowPopupWindowListener.

I could import the nested interface directly and keep a short name. I prefer the qualified form because it matches how ShowPopupWindow, MultipleOilNumPop and ShowFMWindowView now spell their own nested types. The rest of the class should still line up. The onClick override has to take an Integer to match the interface. Other listeners that use the dollar-sign form probably need the same treatment, so I should search for '$' in type names across the project. A compile of this class, plus a check that OpenPopup accepts an instance, is the test that matters.